When the hotel sort bottom sheet closes, either through the close button or by choosing a sort option, the host screen is not told that the dialog is no longer visible. It can stay in a "sheet open" state. Both ways of closing should report that the sheet is now hidden.

Right now `onClick` on `R.id.ivClose` just calls `dismiss()`. The item selection handler logs the CLICK_SORT_BY analytics event, refreshes `adaptorSortOption`, passes the item through `rvClickedValues.getSelectedItem(item)`, and then calls `dismiss()`. Neither path reports a visibility change. The class already has `passDialogVisibilityEvent`, which I take to be what the host listens to. It is probably fired with true when the sheet opens, but that still needs a check. So the host never gets the matching false, and anything it hides or pauses while the sheet is up probably stays that way.

I'll call `passDialogVisibilityEvent(false)` right before `dismiss()` in both places. That keeps it symmetric with how these two exits already work. Hooking `onDismiss` instead would also catch swipe-down and back-press, so I should check whether those paths are already handled. If they are not, they may need the same treatment, and double-firing must be avoided. A test should confirm that tapping close and picking a sort option each emit false exactly once before the sheet goes away.